The Dagger factory for the singleton Gson, and its sibling factories, still carry unclear annotation names from an `s0` package. They also call a Preconditions method whose name is an unreadable glyph. Readers can't tell what these do. The factories should use Dagger's real annotation and method names so they are readable and match the dagger.internal API.

Right now GsonFactory imports `u585_2` and `u84b_2` from `s0` and puts them on the class next to `@ScopeMetadata("javax.inject.Singleton")`. Its static `provideGson` passes `GsonModule.provideGson()` through `Preconditions.দ`. None of these names say anything. By position and use, the two annotations are most likely the qualifier and generated-code markers Dagger puts on factories. The Preconditions call wraps a provider result before it is returned, which fits the not-null-from-provides check. So I'm switching to `QualifierMetadata` and `DaggerGenerated` from dagger.internal, and to `Preconditions.checkNotNullFromProvides`. Behaviour should stay the same: the scope is still enforced by the component, and `get()` still returns a fresh Gson.

ApiServiceFactory has the same imports, annotations and glyph-named call, so it needs the same fix. Other factories probably do too, and I still need to grep for any remaining `s0` imports. Once nothing references the `s0` classes, I can delete them. For tests, I want the project to compile against real Dagger, and I want a check that `provideGson` throws when the module returns null.